The int preference reader in the store package still builds its key with PreferencesKeys.intKey, an older DataStore Preferences key API. The store code should read int preferences with the current key factory, so that the package builds against the updated Preferences API.

IntFlow wraps a Flow<Preferences>. For each emitted snapshot it looks up PreferencesKeys.intKey(key) and emits the Int or null. The other store helpers are moving to the top-level factories: putIntEdit, clearInt, the long, string, float, double and boolean setters, and the aliased imports in GovStorageUtils. The probable cause is a DataStore Preferences API that offers those top-level factories, which leaves PreferencesKeys.intKey out of step with the rest of the package. The fix is to switch to intPreferencesKey(key) and change the import to match.

I am deliberately keeping the collect-and-emit structure, because nothing about its behaviour needs to change. Missing keys must still emit null. A test should check this: write an int through putIntEdit, then confirm IntFlow emits that value for the same name, and emits null once clearInt has removed it. Other callers of the old key API in files I haven't touched still need a look.